The checkout listeners for the delivery option, payment option and billing-address switch, and the pay-with-share listeners, still use meaningless parameter and local names. The boolean in onCheckedChanged is just "z", and some locals are called "this$0". Anyone reading the delivery option listener has to work out that "z" is the checked state before the visibility rules for the delivery fee, discount and labels make sense. I'd like these names to say what they hold, so the code reads clearly and is easier to review and maintain. The behaviour must stay exactly as it is today.

In the delivery option listener, onCheckedChanged takes the compound button and a boolean named z. When z is true it turns click-and-collect on in CheckoutPaymentViewModel, unchecks secondRadio and shows labelThreeText, among other view changes. Whatever the state, it then sets valueThreeText, captionTwoText, valueFourText and the textDiscountTitle view to VISIBLE only when z is false, otherwise GONE. Last, it calls updateValidationState. The logic is fine; the only problem is that z hides its meaning. That matters most here, because the comment says the fee and discount show "only while this option is unchecked," and the expressions mix !z with true ^ z.

I'll rename the parameter to isChecked, which matches the name Android uses for OnCheckedChangeListener, and update every use. I'll leave the expressions in their current form, so !isChecked and true ^ isChecked stay as they are. Unifying them reads better, but it isn't needed for a rename and would make the change harder to review. The local named fragment and the "this$0" string passed to Intrinsics.checkNotNullParameter also stay. That string is only a label in the null-check message, so renaming around it changes nothing observable.

The same rename goes into PaymentOptionCheckedListener and CheckoutSwitchCheckedListener. In the pay-with-share listeners, the "this$0" locals become fragment, which is consistent with the checkout listeners. The binding adapters get clearer names too, such as currency instead of str and imageUrl. Parameter names in a Java override are not part of its signature, so callers and any data-binding setup should be unaffected. I should still check that no reflection or generated code depends on these names. No new tests are needed beyond what exists. If there is coverage, it should confirm that checking hides the four fee and discount views and unchecking shows them, and that updateValidationState runs in both cases.